When a wrong-PIN lockout is running and the PIN window opens to create a new PIN, entry is blocked until the countdown ends. Creating a PIN should never be locked out; only entering an existing PIN should wait.

Today PinPenceresi seeds kalanMs from beklemeMs() no matter what the window is for. In create mode (olustur) that shows the countdown and makes bas turn away digits, even though model.pinGir only checks the wait when verifying a PIN. So the dialog enforces a lockout the model does not. I can fix this in the model by making the wait zero for creation, or in the dialog. The dialog is the better place: beklemeMs() reports the real lockout, and the dialog already knows from olustur that it is in create mode. I will seed kalanMs with 0L when olustur is true and keep beklemeMs() for verification.

I still need to check whether anything refreshes kalanMs from beklemeMs() later, such as a ticking effect or a failed attempt. Any such refresh must also skip create mode. Separately, the key handler should call rakam(olay) instead of olay.rakam(), to match how that helper is now declared. A test should pin down two things: in create mode, digits are accepted while beklemeMs is nonzero, and in verify mode, entry is still blocked until the wait runs out.